The streaming chat response handler does not build against the libraries the app actually uses. Its success and failure callbacks refer to HTTP, stream, JSON and result types by names and shapes that OkHttp, Okio, kotlinx.serialization and the Kotlin runtime do not provide. For example, it reads the status code and body as fields rather than through accessors. Because of this, the chat screen's network path cannot be compiled. The handler should work against the real library types while keeping its current behaviour: the same error events for 403 "unofficial", 400 "too_long" and other HTTP failures, and the same line-by-line event streaming.

Today `onResponse` and `onFailure` in `ViewHelper` are typed against `Call`, `Response`, `ResponseBody`, `ReadableSource`, `JsonCodec`, `Deserializer` and `ResultFailure`. They read `response.code`, `response.body`, `response.request.url.host` and `call.isCanceled` as plain fields. The OkHttp and Okio APIs these objects really come from expose those as methods: `code()`, `body()`, `request().url().host()` and `isCanceled()`. The callback therefore cannot satisfy the real `okhttp3.Callback` shape, and the field reads do not resolve. The event types have the same problem. The file builds `ChatEvent.Error` and `ChatEvent.Unknown`, while the classes in `notrack.ai.data.api` are named `ChatEvent$Error` and `ChatEvent$Unknown`. That form of the name is unusual, but it is how the classes are named, so I refer to them that way and import them.

I want to change the types and nothing about the control flow. I fully qualify `okhttp3.Call`, `okhttp3.Response`, `okhttp3.ResponseBody`, `okio.BufferedSource`, `kotlinx.serialization.json.Json` and `kotlinx.serialization.DeserializationStrategy` at their use sites, and I import `kotlin.Result.Failure` for the try/catch result markers. Using the full names inline keeps the few OkHttp references obvious without widening the import block. An alternative would be a small adapter that keeps the current field-style names. That would preserve one more layer that nothing else needs, and the other files moving to the same real types, such as `Job`, `Continuation`, `okhttp3.MediaType` and `okio.ByteString`, point the same direction.

One detail needs care. In the 403 branch the body is currently read through `requireBody()`, and in OkHttp `body()` can return null. I switch to `body().string()` inside the existing `try` that catches `Throwable`. A null body then becomes a `Failure`, which maps to an empty error string, the JSON parse fails, and control falls through to the generic "offline:HTTP " error. That is an acceptable outcome. The 400 branch already null-checks `responseBody` and keeps doing so. The success path also null-checks both the body and its source before reading lines.

The behaviour has to stay identical. A 403 whose JSON `code` is "unofficial" emits an error carrying that tag, the `url` value and an optional extra, then closes and finishes. A 400 with `code` "too_long" emits the "too_long:" string built from `plan`, `max`, and the two limit fields, joined with ":". Any other unsuccessful status emits "offline:HTTP " plus the status code. In the stream loop, a "data: " line that fails to decode still becomes an unknown event carrying the raw payload. If the stream breaks, the host failure is recorded only when the call was not cancelled, and the `finally` block still closes the response and finishes the sink.

Beyond this file, the `StreamCallback` interface these methods override probably has to declare the same OkHttp parameter types, and that still needs a look. So does whether `ChatRepository.json` is now typed as `kotlinx.serialization.json.Json`, since I read it into that type. The other files that used the result-failure marker, such as the text-measure fallback in `ScrambleText`, are switching to `Failure` alongside this one, and they should all use the same class so the `instanceof` checks stay consistent.

A test should use a mock OkHttp server or a fake `Response`. It should check the exact error strings for a 403 "unofficial" body, a 400 "too_long" body with and without `limits`, a 403 with no body, and an unrelated status such as 500. It should feed an SSE stream with one valid event and one malformed line and expect a decoded event followed by an unknown event. It should also cancel a call mid-stream and confirm that no failure is recorded for the host.